The app-loading code is hard to read because some local names mislead or are misspelled. A PackageInfo is held in a variable called appInfo, even though AppInfo is the project's own model type. The calendar app is stored in mClenderApp, and the index search uses an unusual loop counter. Related code elsewhere has the same confusion between ApplicationInfo and PackageInfo, and it has helper names like getAppInfo that do not say what they do. Please rename these for clarity so maintainers can follow the code. Behaviour must stay exactly as it is.

Right now AppsLoader finds a package's index in a list with a linear scan over a counter named z. It returns the first index whose pName equals the package name, or -1 when nothing matches. During loading it collects a calendar app into Utils.arrSystemList under the name mClenderApp. For each launchable package that is not this launcher and is in neither the default nor the system list, it calls packageManager.getPackageInfo into a local named appInfo. It then copies versionName and versionCode from that local. The name appInfo is the real trap here, because the same loop builds AppInfo model objects (newInfo). Reading appInfo.versionName makes it look like the model is being read instead of the framework PackageInfo.

I'll rename the counter to i, mClenderApp to mCalendarApp, and appInfo to packageInfo. Every name is local, so nothing outside the method can depend on them. The work is mechanical, and I only need to make sure each use is updated, including the two version assignments after the try/catch. I'm keeping the structure as it is. That includes the NameNotFoundException path that skips a package removed after it was listed, and the API 26 category handling. Changing those would mix behaviour changes into a rename.

Other files need the same treatment. In GetAppListAsync the ApplicationInfo local becomes applicationInfo and the PackageInfo local becomes packageInfo. Care is needed there because loadLabel and category must still come from the ApplicationInfo. In Utils, getAppInfo becomes openDefaultApp and the hidden-list save/load methods become saveHiddenAppList and getSavedHiddenAppList. All their callers have to follow, probably including ControlCenterFragment. No new test is strictly needed. Existing checks should still show the -1 result for an empty or non-matching list, and the same version fields on loaded apps.